The firmware update check scales two-digit server major version codes by ten so they line up with three-digit device codes. Today that scaling happens in an odd place: inside the loop over device records, and only once a record gets that far. Whether the server code is scaled therefore depends on which records exist rather than on the version string. The same pattern is copied across every product block. The server-side version code should be normalised once, as soon as it is read, so each product check compares consistent values.

Each product block in `CheckAllFirmwareVersion` follows the same steps. It reads `versionName` from the server JSON and derives `versionCode` with `FirmWareUtil.geVersionCodeInt`. Then, if `isCanUpdate` passes and `recordResult` is non-empty, it walks the device records. Inside that walk it calls `geVersionCodeInt(versionName)` again, and if the result is below 100 it overwrites the outer `versionCode` with ten times that value. It then applies the same rule to the record's `internalVersionCode` before comparing the two. The existing comment argues this is harmless because the value is recomputed from `versionName` on every record, so it is only ever scaled once.

The trouble is where that assignment sits. `versionCode` is declared outside the loop, but it only becomes scaled once execution reaches that point inside the loop for some record. If no record gets that far, the variable keeps its raw two-digit value. That happens when the rollout roll fails, when `recordResult` is empty, or when a record is filtered out before the scaling. Any later use of `versionCode` in that block, which probably exists and still needs a look, would then see a value on a different scale from the device codes. Even where nothing else reads it, the state is hard to reason about. The same pair of `geVersionCodeInt` calls is also repeated on every iteration for no reason.

I will scale the server code immediately after computing it, next to the `//版本主要号` line. I will do this in all nine product blocks: dorrelia2, dorrelia3, runcamsplit, the SPLIT2S block, dorrelia2as, runcamscopecam, dorrelia3s, runcamscopecam4k and dorrelia4k. Then I will delete the in-loop recomputation from each of them. I considered pulling the rule into a small helper shared with the device-side scaling. However, the device side already has its own inline `if (internalVersionCode<100)` in every block, and this fix is about placement rather than structure. Keeping the same inline form keeps the blocks uniform and the change easy to check. The explanatory comment moves with the code in the dorrelia2 block. The part of it that defends the loop-scoped write no longer applies and goes away.

The device-side scaling stays per record, which is correct because each record carries its own `internalVersion`. The comparisons against `internalVersionCode` and `versionTimeCode` are otherwise untouched. So for any record that previously reached the comparison, the numbers compared are the same as before. The difference appears only in paths where the loop never scaled anything.

Edge cases are simple. A code of exactly 100 or above is left alone, because the condition is strictly `<100`. A code of 0, which may be what `geVersionCodeInt` yields for a malformed name, still maps to 0. A negative value would still be multiplied by ten, as it was before. The rule is applied exactly once per block, so there is no risk of double scaling. Each block declares its own local `versionCode`, so no state leaks between products.

A test should pin down the example from the comment. A server `versionName` whose major number parses to 12 should be treated as 120, so a device at 121 is not offered an update, while a device at 119 is, subject to the time-code rules. A server code of 120 should stay 120, and a device reporting 9 should compare as 90. Most importantly, the server value used in the comparison should be the same whether the record list holds zero, one or several entries, and regardless of record order. That case is what the current loop-scoped write gets wrong.